The resource id test only covers the AppFactoryResourceIds groups: layouts, view ids, strings and styles. The string ids that the jimu, shopsdk, umssdk and umssdk.gui R classes hand out go unchecked, so one of them could point at the wrong entry, or at an entry of the wrong type, and nothing would fail. Those SDK string ids should get the same check: each id must resolve back to an entry named exactly like its field and typed as a string.

Right now eachIdGivesBackItsNameAndType walks the TYPES map. Each key is an AppFactoryResourceIds nested class and each value is the resource type expected for it. For every public static int field it asks Resources for the entry name and type name and compares them with the field name and the mapped type. Because the loop runs off the map, any class that isn't a key in TYPES is never checked. The four SDK R.string classes aren't in it.

I could add the SDK classes to TYPES with "string" as the value. Instead I'd keep a separate list of every class to check and keep TYPES only for the AppFactoryResourceIds groups, whose simple names (LayoutIds, ViewIds and so on) don't match their types. An R nested class is named after its type, so for classes missing from TYPES I fall back to getSimpleName(), and R.string yields "string". Then adding another R class later is one list entry. The cost is that the list and the map must agree. A class that is in TYPES but left out of the list would silently go unchecked, so the list has to include all four AppFactoryResourceIds groups too. The failure message should use the class's full name so that the four R.string classes can be told apart.

The existing filter on static int fields stays in place, so any non-int or instance fields in the R classes are skipped. This test only pins down names and types. Whether the strings read back correctly, including placeholders, apostrophes and the umssdk_area_usa string shared by umssdk and umssdk.gui, belongs in a separate strings test.